The settings keys have misleading names. Each preference key is named after something other than what it stores. The wallpaper Uri lives under a key called `root`, the wallpaper opacity under `theme`, the button blur under `sortOrder`, the save directories under `primary`, `secondary` and `accent`, and the dynamic colour switch under `transparentNav`. The repository flows that serve them have the same problem: `fontSizeFlow` returns wallpaper opacity and `contrastFlow` returns button blur.

Anyone reading or extending the settings code has to work out the real meaning from comments. The names should say what each setting stores. Stored values and behaviour must not change.

PrefsValueMapper switches on `kind` and emits one Preferences value per branch, with a default for each. Branch 0 reads `PrefKeys.root`, which is the wallpaper Uri defaulting to "". Branch 1 reads `theme`, the wallpaper opacity, defaulting to "medium". The other branches follow the same pattern through `language`, `searchHistory`, `height`, `width`, `sortOrder`, `primary`, `secondary`, `accent`, `darkMode` and `transparentNav`. The doc comment on PrefKeys even says the member names are the ones this mapper reads, and each comment has to explain what the key really holds. The names look left over from some other app's settings. Nothing is functionally wrong, but every reader has to translate.

I am going to rename the PrefKeys members after their content, for example `wallpaperUri`, `cardBlur`, `videoDir`, `themeMode` and `dynamicColor`. I will keep every stored string, such as "wallpaper_uri" and "button_blur", exactly as it is. If I renamed the on-disk keys too, existing users would silently lose their settings, and I would need a migration for no benefit. A rename of identifiers costs nothing at runtime and keeps the files compatible. I am also keeping each `kind` index and each default value in the mapper unchanged, so only the reference inside each branch moves.

The same renames have to reach several other places. StringPreferenceEdit's `key()` table and BooleanPreferenceEdit need the new names. So do the PrefKeys doc comments, which should drop the line about the mapper. SettingsRepository probably has flows that need new names as well, such as `getButtonEffectFlow` and `getWallpaperUriFlow`. ContentSlot's `collectAsState` calls also need updating. I still need to search the project for any other callers of the old getters or keys. One odd case stays as it is: `themeMode` is still served by `getThemeFlow`. In StringPreferenceEdit the kind order is reversed relative to the mapper, for example kind 3 is `buttonBlur` there but `cardEffect` in the mapper. I must keep each index pointing at the same key it pointed at before.

A test should pin down that each mapper kind and each edit kind still resolves to the same underlying preference name string as before. It should also check that the defaults are unchanged, so a mistake like swapping `cardBlur` and `buttonBlur` during the rename gets caught.